On the full-screen SMS verification screen, dark mode is chosen from the wrong confirm-info field, so the cursor theme can mismatch the cashier mode. While a request is loading, the user can still swipe the screen away. Dark theming should follow the actual confirm type, and swiping should be blocked while loading.

Right now getThemeResId decides dark mode by checking that CashierSdk.cashdeskInfo is non-null and that confirmInfo.payChannelInfo equals 4. The value 4 is meant to be a confirm type, so comparing it against payChannelInfo is the wrong field, and the dark cursor style TT_CJ_Pay_Cursor_Dark is applied unreliably. I compare confirmInfo.type to 4 instead. I keep the existing null check on cashdeskInfo. It still assumes confirmInfo itself is non-null, the same as before, and that assumption probably deserves a look.

setLoading currently writes to viewHolder.container.loading, which does nothing to stop the user swiping the screen away mid-request. I set viewHolder.swipeLayout.swipeEnabled to the inverse of loading, so swiping is off while loading and back on afterwards. The existing guard on viewHolder and swipeLayout.contentView stays. Related field renames in CashierActivity (orientationMode, the no-arg CashierFinishReceiver) change alongside. Tests should cover the theme for type 4 versus other types, and the swipe state toggling.